The audio screen test leaves things running once it finishes. The screen is never destroyed, and the shared audio player keeps the track it was given. Later tests in the same run can then start with leftover playback and a live activity. Each test should clean up after itself so that the tests stay independent.

Right now the test sets a song on the shared PadAudioPlayManager singleton and builds AudioPlayActivity with Robolectric's buildActivity(...).setup().get(). It then waits for the lyric lines and asserts the first one. Because only the activity instance is kept, nothing can drive it to destroy. The player singleton also keeps the playlist and probably any playback state it has started. Other tests in the same process would inherit that state, and could pass or fail depending on run order.

I'll keep the ActivityController from setup() and take the screen from controller.get(). After the assertion I'll call controller.destroy() and then releaseAudio() on the manager. The screen is destroyed first, so it is torn down while the player still exists, and then the player is freed. A cleanup placed after the assertion does not run if the assertion fails. An @After method would cover that case, but this is the only test here, so inline cleanup is enough for now. The test should still pin down that the fetched lyrics appear as "First line\nSecond line".